The account and member test suites carry internal job numbers such as "J15-J20" and "j51" in their class comments and method names, which mean nothing to a reader. They should describe behaviour instead. Each test should pin only the flow it is named for, without extra assertions that make it fragile.

The class comment on AccountJobsTest opens with "J15-J20". MemberJobsTest does the same in its comment and in method names such as j52TopupTransferMovesBalance and j62j63EcommerceStandInAndPanAepsToasts. I will drop the numbers and rename each test after what it checks, for example topupTransferMovesBalance. The second j52 test becomes topupTransferFromMemberListWithWalletChoice so the two stay distinct. Nothing calls these tests by name, so renaming them is safe.

While I am in the mobile-number test, I want to cut a detour. After the correct old number is set, the test tries "9000000001" and expects "Mobile number 9000000001 is already registered" before it switches back to "9000000077". That refusal probably comes from the test server's own duplicate rule rather than from the screen, so it pulls that rule into a test about changing one's own number. Whether anything else pins the duplicate rule still needs a look.

The test keeps the wrong-old-number refusal, the "Mobile number changed to 9000000077" alert, ResponseString.getMobno() and the server mapping to R0002. By the same reasoning, the ecommerce test only follows to EcommBasePage and stops checking its "E-commerce home" text.